Our view models keep their mutable UI state in Compose's MutableState, even though these screens are View/binding based and expose read-only state to observers. We want them to hold state in coroutine state flows instead, so the state types are consistent across the app and no screen-level model depends on the Compose runtime.

In MyEmailDialog the Model holds emailState and verificationState as MutableState, next to the read-only emailStateFlow and verificationStateFlow. The email submission path reads emailState through getValue() and starts a new request only if the current value is not a PendingState. The same pattern shows up in many sibling models, including ParentConsentDialog, LastNameHelper$Model, SuggestionsModel and ChatMembersFragment. So I am changing the field types and imports to kotlinx.coroutines.flow.MutableStateFlow everywhere at once, not just in this dialog. That keeps the models uniform and drops androidx.compose.runtime from them.

MutableStateFlow also exposes getValue(), so the pending check keeps the same shape. I still need to check that the code building the read-only views and the code writing new states accept a MutableStateFlow. Some helpers such as Streams and States are moving packages in the related files, and those imports need a look here too. A test should pin down two things for emailState. A second submission is ignored while the current value is a PendingState. A new request starts once the state is no longer pending.